Several AppState fields are named after something unrelated to what they hold. In the user center, the cached background image URL lives in a field called regionCode. Elsewhere, login flags, the login background and similar values sit in fields like splashImage, userIcon or pushToken. Readers are misled, and someone may reuse one of these fields for its apparent purpose and break the value it really holds. Each field should carry a name that matches its contents.

In the user center, the background comes from responseModel.data.user_center_bgimage. The first time, the code appends "?" plus System.currentTimeMillis() and stores the result in AppState.regionCode. Later reloads reuse that stored string, so the URL stays stable until the field is emptied. The logic is sound, but the name says it is a region code. Nothing else depends on the URL except this cache, so I only rename it to userCenterBgImage and keep the empty check and the fallback to "" when the server sends no image. The same mismatch exists in the SplashActivity, LoginFragment, LoadMoreFooterView and MultistoreIndexFragment changes, so I rename those fields together (userIcon to openQqLogin, pushToken to loginBgImage, and so on) rather than adding comments that explain the wrong names.

Because this is a pure rename, behaviour must not change. Every reader and writer of the old names has to move, and I still need to check for any leftover use of regionCode. Something may still read it as a real region, or something may clear it to force a fresh background timestamp. A useful test loads the user center twice and checks that user_bg_img is identical both times, and that it is empty when user_center_bgimage is empty.